Resolving where an offline map lives creates the app's "maps" folder as a side effect, even when we only want to look up or inspect a map. Queries should leave the filesystem untouched, and downloads on a fresh install must still work.

Right now the private helper `file(url)` builds `File(ctx.filesDir, "maps")` and calls `mkdirs()` on it every time it runs. It then appends the URL's last path segment. So any caller that only needs the path creates the directory. That probably includes lookups such as checking for or removing a map, so a pure query mutates storage. I want the helper to just compute the path. The directory should only be created where something is actually written.

The one writer visible here is `download`. After the HTTPS check passes, it needs the folder, because `File.createTempFile(..., target.parentFile)` fails if that directory is missing. So I create the parent at that point, before the worker `Thread` starts. `parentFile` can't be null, because the file is always built with an explicit parent. The return value of `mkdirs()` can be ignored: it is false when the folder already exists, and the temp-file creation will surface a real failure anyway. Any other caller of `file()` that writes would also need its own directory creation, so those call sites still need a look. A test should check two things: a lookup on a clean install leaves no "maps" folder behind, and a first download still succeeds.